Logging across the app is scattered over several differently named LogUtils classes in different packages. The repository's error logging should go through the app's single shared logger, so that all messages are written and switched on or off in one place.

Right now SoundEffectRepository imports LogUtils from common.util.log and calls logError with e.getMessage() in two catch blocks. One is the synchronous load, which logs and still returns the cached list, or null if nothing has loaded. The other is the callback path, which logs and then calls onLoadFail. That second block also runs when onLoaded itself throws. The FFmpeg tasks use a LogUtils from a different package, so the logging has split apart. I'll point all of them at app.core.log.Logger instead. It has a matching logError(String), so the calls stay simple renames. The fallback behaviour in both catch blocks stays exactly as it is.

One edge case matters here. e.getMessage() may be null, and Log.println rejects a null message. Logger wraps the message with String.valueOf first, so the catch blocks won't throw when they log. The other callers, such as the FFmpeg tasks and RemoveWatermarkActivity, move over to Logger as well. It's worth checking that no import of the old classes is left anywhere. A test should feed a read failure through both paths. It should confirm that the cached list or null comes back, that onLoadFail fires, and that a null message doesn't crash.